In the gallery picker, two albums that share a folder name but live in different folders (for example "Trip" and "Old/Trip") are merged into one album entry. Only one appears in the album grid, and the photos of both are counted together. That makes it hard or impossible to reach the photos of the other folder. Each folder should show as its own album, and picking from either album should return that folder's photo. Users should not lose access to pictures just because two folders share a name.

BucketsFragment queries MediaStore and sorts the rows by BUCKET_DISPLAY_NAME ascending, then DATE_MODIFIED descending. It walks the cursor and folds consecutive rows into one BucketItem when the display name in column 1 equals the previous bucket's name. The display name is only the last path segment. "Trip" and "Old/Trip" both report "Trip", so their rows sit next to each other and collapse into a single bucket with a combined count.

The fix is to decide bucket membership by BUCKET_ID, which identifies the folder. I compare lastBucket.id against cursor.getInt(2) instead of comparing names. That grouping only works if rows of one folder are contiguous, so I also add BUCKET_ID ASC to the sort, between the name and the date. Keeping the name as the first sort key preserves the alphabetical album order users see. Same-named folders simply end up adjacent but separate. I keep DATE_MODIFIED DESC last, which probably keeps the newest image first within a folder. I still need to confirm that BucketItem is built with the id from column 2 in the else branch, and that the photo list for a bucket filters by id rather than name. Otherwise the second album would list both folders' photos again.

The test should place one photo in "Trip" and one in "Old/Trip", then open the picker from MainFrameActivity's gallery button. It should assert that the album grid shows two entries, and that opening each album shows exactly one photo. It then picks that photo from each album and collects the "imgPath" result extras. The set of picked paths must equal the two photo paths. That shows the albums are distinct and each returns its own folder's photo, in whatever order they appear.